The patient search filter dialog no longer compiles against the current project, and several other fragments and dialogs fail the same way. It resolves fragment navigation arguments with the activity version of the helper, and it uses the groups endpoint and the result-waiting helper in forms that no longer match. The build needs to pass without changing how the filter behaves.

The dialog imports navArgs from androidx.navigation. That is the Activity extension, so inside a dialog fragment the delegate does not resolve. The fragment one lives in androidx.navigation.fragment. The same wrong import sits in many other fragments and dialogs, so I am fixing it everywhere at once rather than only here. Two more call sites are stale. checkGroupData reads rest.myGroupsList as a property, and the API is probably now a Kotlin function, so I call getMyGroupsList() instead. setupObservers passes this as the first argument to waitForResult, and the helper now probably takes only the result key because it is an extension on the fragment. I still need to check its declaration before settling on that.

Behaviour must stay exactly as it is. In checkGroupData, only a 200 runs the action, and the progress dialog is dismissed on any event. The doctor picker result still replaces members wholesale under the same key string. A test, or at least a manual check, should confirm that navArgs resolve in the dialog and that a non-200 group response does not run the action.